When a player taps the floating ball in the game video player, the download starts but nothing tags where it came from. These downloads should be marked as coming from the landing page, so that the start of the download gets reported like other landing-page downloads.

Today both BallLayout and GameVideoPlayer build a download Intent with the URL, package name, app name (from ad.getBrandName()) and adKey. They either start the service with it or pass it straight to DownloadService.onStartCommand. The download service has no source marker for these, so it probably treats them as a plain download and skips the "download started" report. The service already seems to read a "comeFrom" extra, and the value 12 marks a landing-page download, so I will put "comeFrom" = 12 on these intents rather than add a new path into the service.

Each class has two branches, one through startService and one through DownloadService.getInstance plus a direct onStartCommand call. Both branches need the extra, or the reporting will depend on which path runs. I should still check how the service turns comeFrom 12 into a report. In the test, the floating-ball tap currently only checks downloadUrl on the next started service. I will keep that Intent in a variable and also assert that getIntExtra("comeFrom", 0) returns 12.